The list LiveData in the database selection screen, and in the adapters and view holders like it, uses a different element type from the shared LiveData list helpers. They do not fit together cleanly. I want one mutable list type used throughout, so that indexing, sizing and mutation all work the same way on every screen.

Right now `databaseList` is a `MutableLiveData<List<DatabaseSelectModel>>`, and `getDatabaseByIndex` reaches into it through the imported `get` operator extension. That extension's receiver is `MutableLiveData<List<T>?>`. The mutating helpers (`add`, `addAll`, `clear`) expect `MutableList<T>?`. Because `MutableLiveData` is invariant, a `List<X>` with a non-null type argument does not line up with either form. So I'm switching these holders to `MutableList`, which the mutating helpers need, and widening the read-only helper receivers with `out` so they accept either form. The adapters and view holders get the same type change.

In this view model I'm dropping the helper and indexing `databaseList.value!![index]` directly. The behaviour shifts slightly. A null value now fails on the `!!` assertion instead of throwing the helper's RuntimeException. An out-of-range index still throws from the list itself. Wherever `prepare` sets `databaseList.value`, it probably has to supply a `MutableList` now, which still needs a look. A test should check that `getDatabaseByIndex` returns the item at that index once `prepare` has run.